When the user changes the time in the get-up or go-to-bed step of the onboarding wizard, the chosen time should land in the view model's onboarding info. Right now the listener writes to the old sleep schedule field, so the picked time doesn't reach the onboarding data.

TimeChangedListener switches on an id. In case 2 it casts the target to GetUpViewHolder, and in the default branch it casts to GoToBedViewHolder. In both cases it reaches directly into holder.viewModel.sleepSchedule and calls setGetUpTime or setGoToBedTime with a fresh kotlin.Pair of hour and minute. The view model now probably exposes its state through getViewModel() and getOnboardingInfo() instead of a public sleepSchedule field. So the listener is pointing at the wrong place, and it may not even compile against the current view model.

I'll route both branches through holder.getViewModel().getOnboardingInfo(). I'll keep building a new Pair on each change, since the comment says the value is replaced rather than mutated, and the setters keep their names. The other cases in the switch still need a look in case they touch sleepSchedule too. A test should check that spinning each picker updates the matching onboarding time and leaves the other one unchanged.